The mail-sending action is cluttered with explicit `(String)` casts on values that are already strings. These come from the input data map's `getString`, from the site context's `getStringParameter`, and from the chained context's data map. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings and makes the mail-building code harder to read. I want these redundant casts gone, here and across similar classes in the project, with no change in behaviour: the same recipients, subject, comment, encoding, server and attachment content.

Right now the action builds an outgoing mail from the incoming data map. It reads the success template name from the data map, the template charset and SMTP server from the site context, then the from, to and cc addresses, with semicolons turned into commas. It also reads the subject, an optional comment placed before the body, and the attachment type. For calendar attachments it forwards to another action and reads the file content back from `m_chainContext.getInDataMap()`. Almost every one of these reads wraps the call in `(String)`. Because the code compiles with the casts present, and the neighbouring `MAIL_FROM` and `MAIL_FILE_NAME` reads already go uncast into `add` and a `String` local, `getString` and `getStringParameter` probably already return `String`. That makes each cast a no-op that the tooling reports.

The cause is simple. The casts date from an API that probably returned `Object`, or they were added out of habit, and nothing removed them once the return types were typed. I mean to delete them in place rather than suppress the warning with an annotation or silence it in the build settings. Suppression would hide the same class of warning where it points at a real problem. I am also not adding local variables or helper methods, because the goal is readability and not restructuring.

Edge cases are limited, because a cast from `String` to `String` changes neither types nor runtime behaviour. Casting `null` to `String` yields `null`, so removing the cast does not change null handling anywhere. The `MAIL_CC` branch keeps its existing null guard. The `MAIL_TO` call still dereferences the result directly, exactly as it does now. I am leaving that logic untouched and only dropping the cast. The `try`/`catch` blocks around the site-context parameter reads stay as they are, so the fallback to the default encoding and default mail server still happens on an exception.

The same cleanup belongs in the sibling code, and I plan to do it there too. That covers the PDF-capable mail action, the XML loaders that assign a `String` parameter named `ValueOrDataId` to fields, the request data map iterating a typed `Iterator<String>`, and the group command manager reading from typed maps and arrays. Each of those is the same kind of redundant cast. Before touching any other file, I still need to confirm that the declared types there really match, so I don't drop a cast that narrows something.

A test should pin down that behaviour is identical. Given a data map with `MAIL_TO` and `MAIL_CC` containing semicolons, the mail parameters should carry comma-separated lists. The subject and comment should land in the message as before, with the comment preceding the body only when it is non-empty. A calendar attachment should still pick up `MAIL_FILE_CONTENT` from the chained context. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the practical check.